The cash-bag-for-members report screen crashes when the server's success response has no data, or has data without the order page. In those cases the report should simply show empty content instead of throwing a NullPointerException.

Right now the onSuccess callback in CashBagForMembersReportPresenter only checks whether the innermost row list is null. It calls model.getData().getYakoolCoinOrderDataPage().getData() directly. So if getData() returns null, or getYakoolCoinOrderDataPage() returns null, the call chain throws before the null check on the row list is ever reached. The comment already says a null row list counts as empty. I want a missing page, or a missing data object, to count as empty in the same way, so vipCardRecordInfoList stays empty and mvpView.showLayoutContent() still runs.

The smallest fix is to null-check each step of the chain in the same condition, short-circuiting, so only the existing addAll path changes. I am not adding an error view for this case, because the existing rule treats absent rows as empty content, not as a failure. Whatever code later in the callback touches model.getData() still needs a look for the same problem. A test should send a success response with null data and another with a null page, and check that no exception is thrown and the empty content layout is shown.